Tapping a web link in the app crashes it when the device has no app that can open the link, such as a browser-less device or profile. Opening a link should never crash. When nothing can handle it, the user should get a short message instead.

In NavigatePresenterActivity, the link-opening method prefixes "http://" to a scheme-less uri. It then builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it the app crashes. The fix I want is to wrap that one startActivity call and, on ActivityNotFoundException, show a short Toast saying no app was found to open the link. I use the application context for the Toast. Toast must already be imported here, so I only need to add the ActivityNotFoundException import.

I catch the exception rather than pre-checking with resolveActivity, because it is simpler and avoids package-visibility issues. The other option, a chooser, would not help when nothing resolves at all. UserListAdapter has the same problem with mailto, tel and sms intents, so it gets a matching helper there. A test should fire the link intent with no handler installed and assert that the app shows the Toast instead of crashing.